On both the app-list screen and the author screen, tapping the buttons is meant to play a short click sound, but nothing is heard. This covers the links to store pages or Facebook, the buttons that only show a toast, and the back button. The click should sound on every tap. The tests for both screens should catch it if the sound goes silent again.

In ApkMaActivity and KovanSherzadActivity, setup builds a SoundPool that allows at most two streams on STREAM_MUSIC. ApkMaActivity stores it in the field `click` and KovanSherzadActivity stores it in `soundPool`. Nothing ever loads R.raw.click into either pool, so the play calls in the click handlers probably point at a sample that does not exist, and the pool stays silent. The fix is to load R.raw.click with priority 1 right after each pool is created, using the application context. I could load it lazily inside each click handler instead, but loading is asynchronous, so the first tap would probably still miss the sound, and the same file would be reloaded again and again. Loading once at creation gives it time to finish before the user taps.

For tests, Robolectric's SoundPool shadow can report whether a given resource was played. The pool fields are private and have different names on the two screens, so I need a small reflective helper that takes the activity and the field name. I'll put it next to the existing `touch` helper in ApkMaActivityTest so KovanSherzadActivityTest can import it statically. On both screens, the link test, the toast-only test and the back test should each assert that the click sound played, so every kind of button is covered.